PlaceHolderActivity, the secondary-pane placeholder used during activity embedding, declares its skin support through an opaque interface name, i_2. That name says nothing about the activity's role in skinning. It should name the skin library's real interface so the code reads clearly and stays consistent with the project's skin-library references.

Today PlaceHolderActivity extends FBaseTrackActivity and implements skin.support.widget.i_2, imported under that short, unclear name. The application's skin setup calls the same library through equally cryptic names, such as skin.support.b_2 with methods V, l, Q, U and G. The skin library's types are being referred to by their descriptive names throughout: the manager becomes SkinCompatManager, with withoutActivity, addInflater, setSkipActivities, setSkinWindowBackgroundEnable and loadSkin. So the interface this activity implements should be SkinCompatSupportable. I change the import and the implements clause together. I keep the class body as it is and do not rename its methods, because I have not checked them against the interface's method names.

Other activities and views that implement i_2 probably need the same rename, so I should search for remaining i_2 references. The check here is that the project compiles and that PlaceHolderActivity still counts as skin-supportable at runtime.